The drone post screen's drawing code is hard to read because of cryptic names. The helper that paints one mirrored rectangle of the flying bird sprite is called `bp`, and it is called about two dozen times, so every sprite line opens with a name that says nothing. The colour blend helper stores its green and blue channels in `gq` and `bq`, which sit right next to unrelated `bg` and `bb`. I want clear names here, with rendering left exactly as it is, so the sprite and colour code can be maintained without guessing.

Today the screen draws the drone bird out of small rectangles through a private helper, `bp`. It takes the graphics context, the sprite centre `cx`/`cy`, a local offset `lx`/`ly`, a size `bw`/`bh`, a colour and a `faceLeft` flag. When facing left it mirrors about `cx`, computing the left edge as `cx - lx - bw`; otherwise the left edge is `cx + lx`. The drawing routine calls it for the tail, the wing root and stripe, the head, the visor and the beak. It then calls it for one of three wing overlays, picked by `phase`, and for either the envelope with its seal and rivets or just the feet, depending on `carrying`. The name `bp` tells a reader nothing at any of these call sites. The only clues are the doc comment on the helper and the short comments beside most of the calls.

The colour blend helper has a smaller version of the same problem. It unpacks `a` into `ar`/`ag`/`ab` and `b` into `br`/`bg`/`bb`. It then interpolates into `r`, `gq` and `bq`. `bg` and `bb` are the second colour's green and blue inputs, so the near-miss names `gq` and `bq` are easy to misread as one of those. Naming the results `green` and `blue` makes the packing expression read plainly as red, green and blue shifted into place over an opaque alpha.

I am choosing pure renames, not a restructure. One option is to put the sprite into a table of rectangles and loop over it. That would mix a behaviour-sensitive rewrite into what should be a zero-risk readability change. The call order matters, too. The comment says the wing overlays are drawn after the body and head on purpose, so they paint over the wing root. Keeping every call in place keeps that layering exact. I will call the helper `birdRect`, since it says both what is drawn and what for. I am leaving `r` as it is; it is already unambiguous. The same clarity pass also touches the farmer model, where a sine value named `talk` that drives the raised arm sway becomes `sway`.

The edge cases are about naming collisions, not logic. `bp` is private, so its callers should all sit in this class, but I still need to search the class, including any inner classes, for every use so none is left pointing at the old name. I also need to confirm that nothing else in the class is already called `birdRect`, so no overload appears by accident. Inside the blend helper, `green` and `blue` are locals. They would shadow any fields with those names, which is harmless, but I should check that no later line in that method meant to read such a field.

Nothing else has to change. Argument order, arithmetic and colour constants all stay the same. The mirroring comment on the helper still describes it correctly: the beak at `lx` 6 with width 2 spans `cx+6` to `cx+8` facing right and `cx-8` to `cx-6` facing left.

A test should pin behaviour so that a rename can't hide a slip. For the sprite, it should check the mirrored x range of a rectangle in both directions, using the beak case from the comment. For the blend, it should check that channels truncate toward zero and that the result is always opaque no matter what alpha either input has. Comparing output before and after the rename with the same inputs is enough to show nothing moved.